Our screen tests check that the map's tools open the right screens, but nothing checks what happens when the path history tool is tapped by someone who agreed only to an older version of the new-features licence. That person should first see the licence dialog, and only after agreeing should the child path screen open, with their agreement remembered. Without a test, a regression could let the history open without consent, or fail to record it, and nobody would notice.

The existing tests in LocationScreensTest open the map through openMap, find views by type and text with find, wait with AccountSignIn.await, and check navigation with AccountSignIn.next. One test already confirms the path screen opens for the shown device, with its "DeviceId" extra and a "Phone" label. None of them covers the licence prompt that probably sits in front of the history tool. I want a test that starts from a user whose stored agreement is out of date. I set "current_new_feature_dialog_license_update_key" in PreferenceModel.INSTANCE to -1 before tapping, so the state is explicit rather than left to whatever the previous test stored.

The tool's label is a TextView with the text of R.string.map_history_text. The click handler is probably on the tools_item_container from the vmapview library, not on the label itself. So I find the label, go to its parent, and click that container. The label may not exist right after the map opens, so I wait for it with await instead of looking it up once. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without my knowing how the activity builds it. I cast it to VDialog, assert it is showing, and press the positive button. That needs the DialogInterface, VDialog, PreferenceModel and ShadowDialog imports.

After accepting, I let the looper idle. Then I assert two things: ChildPathMapActivity is the next activity started from the map, and the stored value is now 1. Both are needed. If only navigation were checked, a version that forgot to save the agreement would pass and would prompt the user again on every tap. No production code needs to change for this.